The pending/resulted bets repository interface no longer matches what the data layer provides. Most of its calls return `Any?` or `Serializable`, take page tokens and user ids that nothing supplies, and use names that differ from the implementation. As a result, the domain layer cannot fetch a page of resulted bets filtered by status, which the resulted bets tab needs. The contract should describe the real operations with typed domain results: pending and resulted bet pages, blackbook entries, a single bet, cash out, and fluc ups. Domain code can then be written against it without casting.

Today the interface declares `fetchPendingBets(userId, sortOrder, pageToken): Any?`, `fetchBetsByIds` over an `ArrayList<Any?>`, `fetchBetSummary(): Serializable`, `updateBetState(betId, eventId, enabled): Any?` and `getNextFlucUp(...): Any?`. The implementation has moved on. It overrides `fetchResultedBets(after, ..., groupId)` returning `PendingResultedBetsResponse` and `fetchBlackbookEntries(): List<BlackbookEntry>?`. It builds a single bet as an `AccountBetNode` for the shared `toBet` mapping, and it produces a `FlucUp` for the next fluc. Those overrides have no matching declaration here. Meanwhile `FetchRemoteResultedBetsUseCase` is an empty class holding the repository, so nothing in the domain can ask for resulted bets.

I am rewriting the interface so it mirrors those real operations, rather than wrapping the old loose signatures or casting in callers. `Any?` pushes type checks onto every caller. The implementation already returns concrete models, so the interface should just declare them. The new contract is:
- `fetchPendingBets(after, sortOrder, groupId)`
- `fetchResultedBets(after, resultStatuses: List<BetStatus>?, groupId)`
- `fetchBlackbookEntries()`
- `fetchBet(id, groupId, includeCashOutCheck): Bet?`
- `nextFlucUp(payload): FlucUp`
- `consumeFlucUp(payload)`
- `cashOutPerform(payload)`

The resulted filter should be typed statuses rather than string ids. The query's `betStatuses` argument takes statuses, so I am changing the implementation's parameter from `ids: ArrayList<String>?` to `resultStatuses: List<BetStatus>?` too. The `java.io.Serializable` import goes away with `fetchBetSummary`.

On edge cases: the implementation sends `Optional.Absent` when `after`, `resultStatuses` or `groupId` is null or empty. So null and an empty status list mean "no filter", and the nullable types in the interface should keep that meaning. A null fluc or a null denominator yields `FlucUp.NoFluc` rather than an error, so `nextFlucUp` can stay non-null. `fetchBlackbookEntries` and `fetchBet` stay nullable. Parameters are renamed to `payload`, so any caller passing named arguments breaks and needs a look.

Every caller of the removed or renamed methods still needs updating. That covers `getNextFlucUp`, `performCashOut`, `fetchBetsByIds`, `fetchBetSummary` and `updateBetState`, plus any fakes of the repository. I am also giving `FetchRemoteResultedBetsUseCase` an `invoke` that forwards `after`, `resultStatuses` and `groupId` unchanged. Tests should check that the use case passes its arguments through and returns the repository's response unchanged. They should also check that the implementation maps a null or empty status list to an absent `betStatuses` and a non-empty one to a present value.